The KLog upload view model no longer compiles against the current networking module. It still imports the upload classes from the com.quavatro.cyvozo network packages, treats the progress listener as an interface, and calls methods the listener and upload response no longer have. It needs to build again and keep working as before: report progress, clear the zip cache and post the uploaded file's URL.

Today UpLoadKLogFileModel passes an anonymous UploadProgressListener to UploadIKLogManager.uploadKLogFile. It overrides onProgress, which posts uploadInfo?.progress. It also overrides onFinish(RspUpLoad), which deletes the zip cache through LogXLogAdapter.delZipCache and then posts rspUpLoad.getReqUploadParam().requestUrl to message. The upload types RspUpLoad, UploadInfo and UploadProgressListener are imported from com.quavatro.cyvozo.network. The networking code these now have to come from sits under com.pelvonia.amino.network. There the listener is a class with a constructor rather than an interface, its completion callback is onSuccess, and the response exposes getUploadParam. The old references no longer resolve, and the file fails to build.

I switch the three imports to the com.pelvonia.amino.network packages. The listener becomes a subclass, so the object expression calls its constructor. The completion body moves from onFinish to onSuccess unchanged, and it reads requestUrl through getUploadParam. I add an empty onStart override. I'm probably required to implement it, and nothing in this model needs to react when an upload starts. Nothing about ordering changes: the zip is still deleted before the URL is posted, and the flag that lets upLoadKLog start another upload is still cleared afterwards. I still need to check whether the new listener has other abstract callbacks, such as a failure path that must also clear that flag. A test should confirm that a successful upload posts the requestUrl and deletes the zip first, and that progress values reach the progress LiveData.